Several methods in the player activity have names that say something other than what they do. The method that saves the last channel also starts playback, and the two "refresh" methods start a UDP ping task and a video-list poll task. They should be renamed so callers can read the code honestly.

The method named saveLastChannel(position) writes "last_channel" to prefs and sets currentChannel. Per its doc comment, it then plays the channel, sending force:// and forceuf:// URLs through their check and engine and playing any other URL as it is. So saving is a side detail. The method's real job is switching playback to that position. Likewise, refreshChannels only starts a thread running UdpPingTask, and refreshStatus starts VideoListPollTask. Neither name fits. Next to refreshEpg, which starts EndpointPollTask, they invite wrong assumptions about what each message case triggers.

I'll rename them to playChannel, refreshUdpPing and refreshVideoList, and leave the bodies alone. That is clearer than splitting saving out of playback, which would change behavior. The callers have to follow: findChannelById in this file, ItemClickListener's click handler, and MessageHandler's cases 14 and 16. I still need to search the project for other callers or reflective uses. No behavior changes, so compiling cleanly and keeping any existing behavior checks passing is enough.